The anonymous callback implementations in the music-control activity use meaningless parameter names like `b` and `i` for the defence-state, sync-playlist, sync-group and login callbacks. Anyone reading or extending these handlers has to look up each interface to tell whether a boolean means success, or what an integer stands for (a status, a device count, a tab index, a room index). The parameters should carry descriptive names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

Right now the activity registers several anonymous listeners: a defence-state callback with `onResult` and `onResultRange`, a `ControlDeviceInterface` set through `ControlDeviceCallback.getInstance().setmCallback`, and a `StatusListener` on `login`. Almost every parameter is named `b` or `i`. In the handlers that use them, such as `addDeviceToSyncPlayListCallback`, `getSyncPlayListCallback` and `delSynDeviceFromRoomCallback`, the `if(b)` check decides whether a message is sent to `mMusicHandler`. Nothing at the call site says that `b` is a success flag.

The cause is that the parameter names say nothing about what they hold. Since these are overrides, Java does not require the names to match the interface, so I can rename them here without touching the interface itself. I'll name the booleans `success`, because every use treats them as an "operation succeeded" flag. For the integers I'll pick names from what the callback seems to report: `status` in `onResult`, `totalSubDevice` for the third argument of `onResultRange` next to `idx`, `tabIndex` in `createSynSensorGroupCallback`, and `roomIndex` in `controlSameTypeRoomDevicesCallback`. I'm inferring these from the callback names, so it's worth a quick check against the interface declarations or their docs to make sure the meanings hold. The existing `idx` and `bytes` names are already clear enough, and I'll leave them alone.

I'm not wrapping the booleans in an enum or changing signatures. That would ripple into the interfaces and into any other implementers elsewhere in the project, and it isn't needed just to make these handlers readable. Renaming locally is enough.

The main risk is a body that still refers to the old name after the rename. It would fail to compile, or worse, pick up a different variable of the same name from an outer scope. The handlers that use the boolean need their `if(b)` updated to `if(success)`. I need to check that no outer scope defines `success`, `status`, `roomIndex`, `tabIndex` or `totalSubDevice` in a way that would shadow anything. `idx` stays `final` in `onResultRange` because the `Runnable` passed to `runOnUiThread` captures it. Several of the overrides have empty bodies, so for them only the signature changes.

There is no runtime behaviour change to test. The code compiling is the real check. Beyond that, I'd make sure that a successful add still sends message 107, a successful delete still sends 109, and that `onResult` still requests the gateway self-defence state with `DataCenterManager.currentGatewayInfo.UID`.